When a const tensor's data cannot be read, the loader quietly returns an empty TensorFlp and carries on. The model then runs with missing weights and fails in confusing ways later on. A read failure should stop loading right away, with the I/O cause kept.

Today the method builds a TensorFlp from tensorDesc and tensorData.data. If reading throws an IOException, the catch block calls Logger.assertOrError(false, e.message) and puts a default-constructed TensorFlp() in its place. If the assert does not halt the run, the caller gets a tensor object with no data and has no way to tell it apart from a real one. The bad data then spreads into graph building or inference, far from its cause. I want to keep the log call so the message is still recorded. After it, I will rethrow as UncheckedIOException wrapping the original exception, which keeps the cause and stack trace.

I choose an unchecked wrapper over declaring IOException on the method. That spares changing the signature and every caller, though I still need to check whether callers catch this. Null is worse than the current empty tensor. I also need to find any code that relied on getting an empty TensorFlp back. A test should feed an unreadable const tensor and assert that UncheckedIOException is thrown, with the IOException as its cause.